The song list screen (hot and new songs) still uses the old logging helper, the old way of reading a refreshed session token, the old call for revealing the list once data arrives, and the old activity call for a song's follow/options button. The rest of the app, such as the music home screen and the new playlist and video screens, has moved to the current app-level helpers and activity methods. This screen needs to match them so that it builds and behaves consistently: the token refresh really updates the session, the list shows after loading or refreshing, and the item button does the same thing as elsewhere.

Right now SongFragment imports AppLog from core.common.app.util and calls logResponseError and logTagged on it. It does this in the token-refresh error listener, in the error listeners for getSongHot and getSongNew, and at the start of onDataLoaded. The neighbouring screens import BzLog from app.util. That is the same package this file already uses for ExceptionUtils, so I move every logging call to BzLog with the same method names and the same tag. I leave the messages and control flow alone, including the "doAddResult" trace and the retry that bumps pageNumber while it is below 1.

The token refresh callback sets tokenRefreshed to true and then checks response.getSessionToken() before calling LoginObject.updateSessionToken and posting the delayed reload. The refresh result probably carries the new token in its data field, not in a dedicated session-token field. So the check and the update should both read response.getData(). I keep the TextUtils.isEmpty guard. An empty or missing value still means no session update and no delayed reload. tokenRefreshed still becomes true on both success and error, so a failed refresh is not retried in a loop. I should still confirm that getData on RestCommandResult returns a String here, and that no other caller depends on getSessionToken.

Two UI calls need to follow the current base classes. First, before appending a non-empty page in onDataLoaded, and in the refresh-completion path next to endLoad, reloadIfNeeded and resetLoadMore, the fragment calls hideLoadResult. The feed-list base now uses showContent for that step, so I call that instead. Neither path changes order: endLoad, reloadIfNeeded and the adapter notify stay where they are. Second, onItemFollow calls activity.showItemOptions on the tapped model. The activity's current entry point for that button is onModelShare, and the other changed fragments route their item actions through the activity's current method names, so I switch to it. The null checks on activity and songAdapter stay.

I considered keeping thin forwarding methods with the old names on the activity and base fragment so this file would not need to change. I rejected that, because it keeps two vocabularies alive, and the sibling screens are already being moved to the new names. What is still left to check: whether any other fragment still calls AppLog, hideLoadResult or showItemOptions, and whether the AppLog import can go once nothing uses it.

A test should pin down three things. A refresh result with non-empty data updates the stored session token and schedules the reload, and one with empty data does neither. The follow button on a row passes that row's AllModel to onModelShare. Both a loaded page and a completed refresh leave the list content visible, not the loading or empty state.